The view binding classes, FormRowBinding among them, pass raw integer literals to inflate, findChildViewById and getResourceName, for example 2131427451 for the layout and 2131231595 for a child. Nobody can tell from these numbers which layout or view is meant. They also break silently whenever resource IDs are renumbered, which can point a lookup at the wrong view. The bindings should refer to layouts and views through the app's generated resource constants. That keeps them readable, lets the compiler check them, and keeps them correct across resource changes, with no change in runtime behaviour.

FormRowBinding.inflate currently inflates layout 2131427451 with a null parent and attachToRoot false. It then looks up five children by numeric ID: four TextViews (2131231595, 2131231596, 2131231597, 2131231598) and an EditText (2131231654). Each missing child throws a NullPointerException whose message gives the resource name from getResourceName of that same literal. The root is cast to ConstraintLayout only when the binding is constructed, at the end. The literals are a snapshot of one build's R values. If the resource table is regenerated with different numbering, these calls quietly resolve to whatever now owns that integer, or to nothing.

The fix is to reference com.lanvavio.zenvovan.R directly. The layout becomes R.layout.form_row, and the children become R.id.third_text, R.id.fourth_text, R.id.value_view, R.id.label_view and R.id.edit_text_3a6. I'd rather do this than keep the numbers and add comments naming each one. Comments can drift, while the constants are checked by the compiler and track renumbering automatically. Some of the names, like edit_text_3a6 and third_text, are unclear, but they are what the layout declares, so I use them as they are. The local variable names (titleView, subtitleView and so on) stay untouched.

Behaviour is otherwise unchanged. The lookups happen in the same order, so the first missing child is still the one reported. The error text still uses "Missing required view with ID: " with concat. The cast still happens only in the final constructor call. The same import and the same substitution go into the sibling bindings: DetailRowBinding, InputCardBinding, ItemJobFeatureItemBinding and the other binding classes. Everything must resolve against the same R class, so I need to confirm that every referenced ID and layout actually exists in the resources. Otherwise the build fails, which is the point. In ItemJobFeatureItemBinding, the comment about the ID being a literal no longer fits and should be reworded.

A test should inflate form_row through FormRowBinding.inflate and assert that every field is non-null and has the expected type, and that the root is a ConstraintLayout. A second case should use a layout missing one child and check that the exception message contains that child's resource name. That pins down that the constants and the reported names point at the same resources.